Choosing surface type 2, the mode meant to create no render view, crashes the player during setup. The core calls setCallBack on a render view that is null, and it may also try to add a null view to the layout. The player should come up cleanly in that mode and simply have no render surface. Separately, the doc comment on volumeMute describes the sound behaviour backwards, and it should say what the flag really does.

In the setup path, the switch on surfaceType fills in measurer.renderView for 0 (a SurfaceView) and for 1 (a TextureView, or a SurfaceView below API 14). Unknown values fall back to 0. Case 2 deliberately leaves renderView unset. Even so, measurer.renderView.setCallBack(measurer) runs unconditionally right after the switch, so type 2 hits a null dereference. The existing comment even admits the call would get a null renderView. Further on, addView(videoView.getView()) is also unconditional. For a view with no render surface, getView() probably returns null, and passing null to FrameLayout.addView throws. That is worth confirming in the view class. I will guard both calls with null checks. Removing or special-casing type 2 instead would drop a mode the comment treats as intended. Copying the null renderView into player.renderView is fine as is, but any later code that touches player.renderView should probably be checked for the same assumption.

The comment on volumeMute currently says true switches the sound on. The view actually plays at volume 0 when passed true, so true starts the video muted. I will reword the comment to match that. The setup-switch comment also needs updating, because no callback is set in the no-view case anymore. A test should build the core with surfaceType 2 and check that it constructs without throwing and adds no render child. It should also check that types 0 and 1 still get their callback and their view added.